Several screens each define their icon-only composable slots (the info, save and back buttons) by repeating the same block: a restart check, a call to draw the icon with a fixed description, and a skip when no redraw is needed. The copies can drift apart and are tiresome to read. Each slot should state only its key, its icon and its description, and it must behave exactly as it does today.

In g08 the fields d and c are ComposableLambdas that wrap lambdas identical except for the icon and description. Each one gets mh2 from the composer and calls c.U(flags & 1, (flags & 3) != 2). If that is true, it calls du2.a with an icon (e08.D() for "保存", InfoIcon.get() for "说明") and passes null, 0L, 0, 12. Otherwise it calls c.X() and returns te7.a. The same block appears in my7, z83, t90, z08 and AutofillFieldFactory, where only the key, icon and description differ. I'll put one factory on du2, which already owns the Icon call, taking the key, a Supplier<q13> and the description, and rewrite every field as a single call.

The icon has to stay lazy. e08.D() and InfoIcon.get() probably build or cache a q13 on first use, and at present they run inside the lambda, not when the class is initialized. Passing the icon eagerly would shift that work earlier, so I pass a method reference. The keys must not change so that composition identity holds. A test should check that each slot still draws the same icon and description, and that it still skips when U returns false.